In the crosstable formatting code, the local variable that holds the info read from the first slot of args is named crosstableInfo2. That name makes it look like a copy of the freshly built crosstableInfo, which it is not. Readers misread which info drives formatting and the style lookup. The name should say what the value is for, with no change in behaviour.

The method builds a CrosstableInfo from crossTab, sets styleInherit on it and appends it to args. It then reads args.get(0) into crosstableInfo2. That slot-0 object is what gets passed to formatCrosstab and supplies getStyle() and isStyleInherit() to getStyleProps. The "2" suffix suggests a second handle on the object just appended. Unless args is empty beforehand, that is not the case. The existing catch comment already notes that the slot-0 info has been applied when the style lookup fails, so the name is what misleads.

I am renaming it to formatInfo, because it is the info used for formatting, and updating the three places in this block that use it. The cast, the index and the call order stay as they are, so a test only needs to confirm the same formatting and style properties result. Whether slot 0 is the right source is a separate question. It still needs a look at the callers that fill args.